Several data model classes, including BusinessInfo, carry setters (and in places getters or toString overrides) that nothing in the app calls. This boilerplate clutters the models and hides which fields are actually read. Trim each model to the accessors that are used.

BusinessInfo has a setter for each of these fields: corpShopId, logo, name, profiletion, linkUrl and corpCertification. As far as I can tell, the app only reads these objects after they arrive from the server. The other model classes in the package have the same pattern, with some unused getters and toString overrides as well. I plan to drop the six setters from BusinessInfo and keep its getters, including getExamine, and its toString.

The main risk is deserialization. If the parser fills these objects through setters instead of fields, the fields would quietly stay empty. I still need to check which JSON library and configuration are used, and search for any direct setter calls, before I remove them. A compile of the whole project will catch the direct callers. The real test is to parse a sample business payload and assert that every getter still returns the expected value.